The edge spacing decoration gives wrong offsets in plain lists. In vertical lists, only the first item gets its right offset; every later item has its right side forced to minus the spacing, so rows look uneven. In horizontal lists, a lone item gets half its leading offset instead of the full one. The last item of a longer list gets the full leading offset instead of half. Middle items lose their leading gap when the top-flush option is on. Spacing should follow the same rules for every item, so lists look consistent.

In the vertical branch, position 0 sets its right side to -spacing when reverse is set and to offsets.right otherwise. Positions 1 and beyond always use -spacing on the right. That drops the right gap for every row but the first. The left side already uses the reverse check on every item, so the right side should match position 0 and use reverse ? -spacing : offsets.right for positions 1 and beyond. I keep the top and bottom halving as is.

In the horizontal branch, the comment says topFlush and bottomFlush act on the left and right sides. The pattern elsewhere gives the outer edge the full offset and splits shared inner edges in half between neighbours. Three cases break that. A single item (last and also position 0) is an outer edge on the left, so it needs the full offsets.left, not half. The last item of a longer list shares its left edge with the item before it, so it needs offsets.left >> 1. Middle items never sit at the leading edge, so topFlush should not remove their left offset; they always take offsets.left >> 1. Position 1 still checks bottomFlush on its left, and I leave that alone.

Tests should cover vertical lists with reverse on and off for positions 0, 1 and a middle item, and check that the right offsets match. For horizontal lists, test a one-item list with topFlush on and off, the last item of a three-item list, and a middle item with topFlush on. The span logic for grid and staggered managers comes after this block and probably needs no change, but I still need to look at it.